Some devices report their first equalizer band as starting at 0 Hz. When that happens, the frequency range computed for that band breaks the equalizer mapping, because its width in decades is no longer finite. Such bands should be treated as reaching down to the lowest stage, so these devices equalize correctly.

EqualizerManager turns a device band into a low/high frequency range before mapping it onto the stages in StagesCollector. It already patches the top end: when highFrequency is below lowFrequency and lowFrequency is above 0.01, it stretches the band up to the last entry of HIGH_FREQUENCIES. Nothing guards the bottom end, though. A band that starts at 0 Hz keeps lowFrequency at 0, and a width measured in decades then takes the log of zero and becomes infinite. That probably poisons the weighting for that band and possibly for the others.

I'll clamp lowFrequency up to LOW_FREQUENCIES[0], which mirrors the existing high-end rule. The stages don't cover anything below that edge, so the band loses nothing by being cut there. I prefer this to adding an epsilon, which would still give a huge, meaningless width, and to skipping the band, which would drop the user's bass adjustment. The clamp has to come after the high-end check, because that check looks at the original lowFrequency. The clamped value should also appear in the existing debug log. In NeutralizerServiceTest, the fake DeviceEqualizer's first band should start at 0 instead of 30000, so the service runs end to end with a zero-based band and gives the expected result.